The details-screen tests never check buying a profile owner's phone number. The viewed user is created through a generic test-account helper and has no real phone, so the "view phone" row on the detail screen is untested. Add test coverage for it. The viewed user should be set up the way a real user is, by logging in with a phone number and the code the server sent. The test should then check that the phone is a separate diamond purchase, that it is refused when the viewer lacks diamonds, and that it stays unlocked on a later visit.

In setUp, the viewed user `ta` is made with `TestAccounts.register(server, 2, 24, "小雨")`, and then `changeInfo` sets only qq and weixin. No phone number is tied to that account, so the detail screen has nothing real to show behind `rl_view_phone`. The paid-contact test covers only QQ: it gates on VIP first, then charges diamonds, then checks that the row stays open on a second `open(DetailsActivity.class, ...)` with no new charge. The phone purchase is never exercised.

I want the phone to come from a real login. So I call `/v1/login/sendPhoneCode` for 13800000001, read the code back from `server.store.phoneCodes`, and submit it to `/v1/login/submit` along with sex 2 and age 24. That matches what register passed before. I then resolve the user with `server.store.userByToken` from the returned token. `TestAccounts.post` has to accept a null account for these unauthenticated calls and return a `JsonObject`, which is why I import Gson's JsonObject. That still needs checking in the helper. The nickname no longer comes from register, so I put "name":"小雨" into the `newInfoJson` passed to changeInfo so that anything keyed on the nickname keeps working. I could have patched a phone onto the stored user directly instead. But driving the login flow also exercises the phone-code path, and the phone stays consistent with how the server looks it up.

In the renamed test, the viewer has 10 diamonds left after the QQ purchase. Clicking `rl_view_phone` should show "查看手机号需要50钻石". Confirming with too few diamonds should start `BuyDiamondActivity`. I then set `me.diamonds = 50`, click and confirm again, and wait until `tv_view_phone` reads 13800000001, with the balance at exactly 0. That pins both the price and the fact that the phone is charged on its own, separate from the QQ purchase. On the revisit, both QQ and phone should read their values and the balance should stay 0, proving neither is charged twice. The edge worth noting is the refused attempt: it must not deduct anything or unlock the row. The later successful purchase taking 50 down to 0 covers that only partly, so I assert the redirect explicitly.

Another test, `UserDetailTest`, gets similar treatment. It adds a guardian check that expects an intimacy dialog mentioning 520. That is independent of this file, but it belongs to the same push to cover locked or paid rows on detail screens.